When songs are fetched for several folders at once, the exclude filter and the minimum song duration only take effect for the last folder. Songs from the other folders slip through even when they are excluded or too short. Every selected folder should get the same filtering.

The selection string is built as a bare chain of "_data LIKE 'folder/%'" terms joined by OR. After it, appendExcludeClause and the minimum-duration check add further conditions, presumably joined with AND. SQL gives AND higher precedence than OR, so the result reads as "A OR B OR (C AND exclude AND duration)". Only the last folder is really filtered. With a single folder the problem never shows, which is probably why it went unnoticed.

The smallest fix is to open a parenthesis before the loop and close it right after, so the OR group becomes one term that the later clauses narrow. I could instead wrap each later clause in its own parentheses, but that would not help. The OR chain itself is what needs grouping. The early return for empty input comes before the bracket is opened, so nothing unbalanced can come out. I also update the doc example to show the brackets. A test should check that with two folders an excluded path or a too-short song in the first folder is left out, and that the selection string is balanced.